The SDK's logging helper in the core device package is named `Logger2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every class in the ad request and response path calls it this way. Rename the helper so its name says it is the SDK's debug logging facility, and update every caller. Log output, tags and levels should not change. Integrators reading the code or filtering logs should not see any difference.

Right now `AdResponse` imports `Logger2` from the core device package. While parsing a response it calls `logDebug` and `logError` under the "MiviVia" tag: it announces the start of parsing, reports empty ad content, reports a missing response, and reports parse exceptions. `AdHttpTask`, `BaseBanner` and `AdRequestManager` lean on the same class. They use `logInfo`, `logWarn` and `logVerbose` as well, and `BaseBanner` also reads and writes the static `appContext` field. Nothing about the class's behaviour needs fixing. The problem is only the name.

I'm going with a straight rename to `DebugLogger` and keeping the same static methods and the same `appContext` field. Callers then change only the class they refer to. A wrapper or an alias kept next to `Logger2` would leave two names for one thing, and that is the confusion I want to get rid of. I'm also keeping each call's tag, message and level exactly as they are. That includes oddities such as `AdRequestManager` logging "ad response received" at error level, because changing levels would be a separate, visible change. The logger class itself has to be renamed together with its file. After that I need to search the whole project for any remaining `Logger2` reference, including any ProGuard keep rules and resources that name it, so the build doesn't break.

Since this is purely mechanical, compiling the project is the main check. If there is a test for it, it should confirm that `AdResponse` still logs "Empty ad content" when the content is empty. It should also confirm that the first banner created still sets `DebugLogger.appContext` to the application context, and that later banners do not overwrite it.